Some tests in CoreModulesTest use names with a stray "11" suffix: mutex11, pagelog11 and EvListener11 / EvListener11_body. These suffixes carry no meaning, make the tests harder to read, and end up in the log file names and logger names the tests check. Please drop the suffix so the tests use plain names: mutex, pagelog, EvListener. The tests' behaviour and assertions should stay exactly the same. Only the names change, including the page names, log channel names, the expected log file paths and the Groovy listener class name.

Today three tests in CoreModulesTest carry an unexplained "11" suffix in their identifiers. The mutex test registers a page called "mutex11" and logs to a "mutex11" channel. It then reads INSTANCE + "/mutex11.log" from Logger.getLogsDirectory() and checks that the stripped lines read "in out in out ". The errorAndLog test logs "hello Ola" to "pagelog11", reads "pagelog11.log", and expects the line "INFO  test.pagelog11 - hello Ola". The eventBus test adds a Groovy page "EvListener11" that defines the class EvListener11_body, then subscribes that class by name. Why the suffix is there is unclear, and nothing in the tests depends on it having meaning, so it is just noise.

The fix is a pure rename. The names are coupled inside each test, so every use in a test has to change together or the test breaks. In mutex, the page name, both $log.info channel arguments and the log file path all change to "mutex". In errorAndLog, the channel name, the file "pagelog.log" and the expected logger prefix "test.pagelog" must agree. The "test." prefix probably comes from the instance name, and I keep it as is. In eventBus, the page name, the class declared in the Groovy source, the string passed to $eventbus.subscribe and the comment that names the class all become EvListener / EvListener_body. If the subscription string missed the rename, it would turn into a ClassNotFoundException much like the one the test deliberately provokes with "NoSuchListener".

A different approach would be to leave the suffixes and add a comment explaining them. That keeps meaningless names around, and the ask is readability. I leave the other parts of each test untouched: the 300 ms sleep, the "key=k1" parameter, the page ids 1 and 101, the regex that strips the log prefix, the "events" cache and the assertMethodError checks.

One edge case is collisions. With the suffix gone, "mutex" or "pagelog" could clash with a page or log channel used by another test sharing the same server instance. The mutex assertion in particular expects the log to contain exactly "in out in out ", so any other writer to mutex.log, or a file left over from an earlier run, would break it. The same risk existed with the suffixed names in principle. I still need to check whether other tests or ServerTestSupport use these bare names, or whether log files survive between runs. Page id 101 for EvListener and id 1 for mutex stay as they are, and I should confirm that no other page added under those ids now clashes on name. Since ServerTestSupport.addPage is presumably keyed by name and id, I should also glance at whether the name feeds into a Groovy class lookup convention such as "<page>_body", which fits the pairing of EvListener with EvListener_body.

No production code changes. The tests themselves are what I verify: mutex still sees strictly serialized in/out pairs, errorAndLog finds the info line in pagelog.log under logger test.pagelog, and eventBus still gets "got hi Ola" back from the cache, with the integer publish ignored.